The node attributes dialog in the OPC UA browser still uses the old shared names while the rest of the connection code has moved on. It relies on the old scheduler-style busy dialog, reads node fields that no longer exist under those names, and posts its attribute request to the application handler rather than the connection's worker thread. Other listeners already use the wait dialog and the worker handoff. The dialog should build and behave as it does now: the right buttons in select mode, the name and type text shown, and the attribute request (message 81) reaching the worker.

Right now the dialog does three things. The constructor posts message 81 carrying the node id to `owner.app.handler`. `onCreate` switches OK, Cancel and Select based on `nodeInfo.selectMode`, but only when all three buttons exist. `showAttributes` first dismisses the `Scheduler` instance and calls `owner.browseDialog.setBusy(true)`. It then calls `show()` and fills the views from `nodeInfo.displayName`, `nodeInfo.dataType` and the passed `ItemProperties`. Nearby classes such as `NodeViewHolder`, `ValueCallback` and the click listeners now use `app.dialog.WaitDialog` and `workerThread.handler`. The node entries now expose `name`, `selectable` and `expandable`. So this file no longer matches the shared types.

I want to rename to match rather than add compatibility shims to the node info class. The other callers already use the new fields, and keeping two names for one flag would invite drift. One detail needs care. `SelectNodeClickListener` now calls `nodeInfo.dataType.getIdentifier()`, which means `dataType` is no longer display text. The data type view has to show `typeName`, otherwise it would not compile, because `setText` takes text and `dataType` is not text. The busy marking becomes `setCancelEnabled(true)`. I still need to check in the browse dialog that this is the intended counterpart, because "busy true" and "cancel enabled" read differently. The comment I update should describe the real effect. The `dialog.Scheduler` and `opcua` imports go. `ItemProperties` is probably reachable from this package now, which I still need to confirm.

Some things stay as they are. `show()` still runs before the texts are set, because the views are only found in `onCreate`. A value rank of -2 still shows as empty. The button null-check is still there. Message 81 is still sent from the constructor, before the dialog appears. The only difference is that it now goes to the worker thread. I should confirm that the worker's handler actually handles what 81, since the app handler did before.

A test should check four things. With `selectable` true, OK is hidden and Cancel and Select are visible; with it false, the reverse. The name and data type views show `name` and `typeName`. Building the dialog sends what 81 with the node id to `workerThread.handler`. `showAttributes` dismisses the wait dialog and enables cancel on the browse dialog before showing.